The app component's provider class goes by five names: its own class name and four aliases (ScopedFactory, AppComponentProvider, AppServiceProvider, ServiceProvider). Call sites and comments pick among them at random, which makes the DI code hard to follow. Use one clear name everywhere.

The provider that builds app-scoped dependencies by id is one class, ComponentProvider2. Four typealiases point to it: ScopedFactory, and then AppComponentProvider, AppServiceProvider and ServiceProvider, which all point at ScopedFactory. In this file, ComponentFactory's RAWGDataSource and CrashReporting entries use ScopedFactory. Other places use ServiceProvider, AppServiceProvider or the raw class name. Test comments even cite ComponentProvider2 by id. Readers have to chase the aliases to learn that these are all the same thing.

I'll rename the class itself to AppComponentProvider, because that name says what it is, and delete the whole alias block instead of keeping one alias on top of an opaque class name. After that, every reference to an alias breaks at compile time. So here I switch both getOrCreate calls to AppComponentProvider with the same ids, 7 and 9. I make the same switch in NewsComponentProvider, DealsComponentProvider, ScopedLookup and ProviderFactory. I also fix the comments and test docs that mention the old names. Behaviour should not change. The existing graph tests, such as NewsAppTest looking up id 23, should still pass as they are.